When the bottom tab bar is given a new, shorter list of modules, tabs from the previous list stay on screen. Calling setData again with fewer entries, for example after a config refresh, should leave exactly one tab view per entry in the new list. Stale tabs point at modules that are gone, so tapping one misbehaves. Separately, modules preloaded before the default tab appear visible on launch when they should start hidden.

ModuleTabLayout.setData probably adds a tab view for each module without first clearing the views it already holds. Or it only updates views up to the new size and leaves the extra ones attached. A second call with a shorter list would then leave extra children, and those only show up once layout or window focus settles. The cleanest fix is to rebuild the tab set from the list on every setData call, removing the existing children first. Hiding the surplus views would be worse: they stay in the hierarchy and keep handlers bound to modules that are no longer there. I need to check whether onWindowFocusChanged or selection state holds a stale index into the old list, and reset the selection too if it does.

The test builds three SettingModule tabs from QfqModuleConfig, calls setData with all three and then with only the first, triggers onWindowFocusChanged(true), and checks that getChildCount is 1. The companion issue is in ModuleManager.initModules. Preloaded fragments placed before defaultIndex must be hidden and the default one shown. Its test uses two preloading tabs with defaultIndex 1 and checks that module 0's fragment isHidden while module 1's is not.